ChatImageActivity is cluttered with casts that do nothing, to types a value already has. The service connection and the toolbar are cast to their own types, and the anonymous ServiceConnection is wrapped in a cast and extra parentheses. This noise makes the code harder to read and maintain. Clean it up without changing any behavior.

In ChatImageActivity, the `connection` field is declared as a ServiceConnection, yet it is initialized with an anonymous ServiceConnection that is cast to ServiceConnection and wrapped in parentheses. It is cast again when passed to `unbindService` in the teardown path that checks `bound`. In the toolbar setup, `toolbar` is already a Toolbar from the `findViewById` cast, but it is cast to Toolbar again before `setSupportActionBar`. None of these casts changes the static type, so they only add noise.

I will drop the three self-casts and the extra parentheses around the anonymous class. I'll keep the `findViewById` cast to Toolbar, because that one actually narrows the type. I'll also leave the `(CharSequence)""` cast on `setTitle` alone for now, so this stays a narrow cleanup. Behavior is identical. `bound` is still set in the connection callbacks and reset after unbinding, and overload resolution does not change. No test can tell the difference, so a successful compile and the existing checks are enough.